Refreshing the 4x1 weather clock widgets stops at the first instance that fails to build, so later instances never update. Exceptions are also swallowed silently, which makes failures invisible. One bad instance should not block the rest, and failures should leave a trace in the logs.

Today refreshAllWidgets loops over the app widget IDs and calls updateSingleWidget for each one. The whole body sits inside a single try with an empty catch. If any one instance throws, the loop is abandoned. The remaining IDs never get their build or their restart broadcast, and the method returns false because result is only set to true after the loop. Nothing is logged, so there is no way to tell why widgets went stale.

I'll wrap each updateSingleWidget call in its own try and print the stack trace. The loop then continues, and result still becomes true whenever count > 0. That matches the updated doc comment: true means at least one instance exists, not that every build succeeded. I'll keep the outer catch for failures outside the loop and make it print too. I'll also add stack-trace printing to the empty or silent catches in the sibling widget providers. A test should make one ID throw and check that the later IDs are still updated and that the method returns true.